When more than one drawer menu item is checked, they all end up using one shared pressed-background Drawable. Any change to that background's state or bounds then shows up on every other checked item, which causes visual glitches. Each checked item should have its own independent background.

Right now setDrawerCheckedBackground caches drawer_btn_pressed in the static drawerPressedDrawable and hands that same instance to every view whose drawerCheckMenu is true. A Drawable keeps per-instance state such as bounds, state set, level and its callback. Android allows a Drawable only one callback, so assigning the same instance to a second view takes it from the first view. Bounds and state changes on one item then leak into the others, and invalidation reaches only the last view. When isChecked is false the method leaves the background alone.

I still want to load the resource only once, so I keep the static cache. But I assign getConstantState().newDrawable(), which shares the heavy constant state and gives each view its own instance. Calling getDrawable per view would also work but would mean resolving the resource every time. The comment needs rewording to match. A test should bind two checked views and check that their backgrounds are different instances, and that changing the state of one does not affect the other.